When a locality is picked from the city menu, the map centres the camera and draws the locality outline, but the search-result site markers vanish. Users lose the sites they searched for. The outline should appear alongside the site markers, not replace them.

Right now, each site marker created in the search loop is appended to `markers`. When `pendingRedraw` is set, `clearMarkers()` walks that list, calls `remove()` on every entry, clears the list, and then the outline is drawn. So the site markers are wiped on purpose, and the comment says the outline is drawn "in their place". The fix is to stop tracking site markers in `markers`. That way `clearMarkers()` still drops whatever else it handles, such as `locationMarker`, but leaves the sites on the map. I also drop the `markers.clear()` call from `clearMarkers()`, and I rewrite the comment to say the outline is drawn after the markers.

The other callers of `clearMarkers()` need a look. I need to know what still goes into `markers`. I also need to check whether any caller expects site markers from an earlier search to be removed, and how that now happens. The locality test should check three things: the camera zoom, one polygon with its point count, that the marker titles still include "Centro Comercial Santafe", and no longer that the marker list is empty. The test name changes to match.